After someone buys coins, the coin store should stop offering them the one-time "Starter Offer" goods. Today the purchase test only confirms that coins are credited once. It never checks what a paying user sees when they return to the store. A user who has already paid should not see the starter bundle again after their user info refreshes, as it does on the next start.

The current test logs in and buys the starter goods through billing. It asserts that the user's amount equals `starter.coins` and that the server holds exactly one order, "token-1". Nothing ties that purchase to what the store shows later. A regression where the starter offer keeps reappearing for paying users would pass unnoticed. I'll extend this test and rename it rather than write a new one, because the purchase setup is already here.

The already-open activity loaded its list before the payment, so I won't inspect it. Instead I'll call `DramaApplication.applicationModel.sendUpdateUserInfo()`, which is how the next start reads user info, and wait until `AppUtils.getPrimaryUser()?.isPayUser == 1`. That wait probably depends on the fake backend reporting the user as paying once an order exists, which still needs a look. Then I build a fresh `PayCoinActivity` and wait until `payListAdapter.itemCount > 0`. Without that wait, an empty list would make the "none is Starter Offer" check pass vacuously. The assertion scans every item for `icon1 == "Starter Offer"`. This needs the `DramaApplication` and `assertTrue` imports.